The element loading code that reads assets, basic interactions, audio options, animation options, text timings and sub texts from the book database is hard to follow. Its cursors are numbered rather than named, and one number is reused for two different queries. Some locals for animation options have names that do not seem to describe the values they hold. I want the loader to read clearly, with each cursor and value named for what it is, so future edits to the column mapping are less error-prone. Loading behaviour must stay exactly the same.

The loader returns early if assets is already non-null. Otherwise it runs one query per related table and walks each result set, reading columns by position with a running colId counter. The cursors are called cursor1 through cursor5. cursor3 serves both the audio-options query and the animation-options query, in separate type branches. Nothing is broken. But when I read any getInt call I have to scroll up to find out which query that cursor came from, and the reused name makes the two branches look linked when they are not.

I want each cursor named after its query: assetsCursor, interactionsCursor, audioOptionsCursor, animationOptionsCursor, textTimingsCursor and subTextsCursor. Every read and every close in the finally blocks changes with it. This touches nothing semantic. The six names all differ, so there is no clash, even though the audio and animation branches used to share a name.

The animation-option locals matter more. They are named startFrame, loopGap and showallFlag, and they go positionally into the AnimationOption constructor. The comment there already says the remaining columns map by position to the AnimationOption fields. I probably want the locals to match what AnimationOption itself calls those parameters: frameInterval, loopInterval and freezesWhenDone. I still need to check the constructor and the animation_options schema to confirm that reading before I commit the names. A wrong name here would be worse than the present vague one.

I will leave the read order and types untouched: int, skipped int, int, int turned into loopVal, int, boolean. The same goes for basic interactions and text timings, including the skipped column 1 in each and the lookup of command by name. I could switch everything to getColumnIndex, but that is a behavioural change. It would depend on column aliases in the SQL strings, and it is out of scope for a readability pass.

In the audio branch, the temp int is assigned and then immediately compared to zero. I can fold that into direct assignments of audioLoop and autoStart from getInt(...) != 0. The read order stays the same. The edge case is unchanged: only the first row is read, and when there is no row both flags keep their earlier values. That branch also still assigns animationOptions an empty list. I will not change that here.

The same naming pass fits elsewhere, so I plan to apply it there too. In Asset.GetAssetFromCursor, findCursor is a pointless alias for the parameter. In Page, colId2 should become additionalInfoIndex. In Font, the second File built from fontFile's own absolute path is redundant, and the existence check can use fontFile. In AudioProvider, the locals t, ud and recordedFile and the parameters s, as and contentvalues need names. Renaming ud there also changes the debug log text to print "id = ". That is acceptable, but worth noting.

Since behaviour should not move, the tests should pin the current mapping. Load an element of each zone type from a small fixture database and check that every field lands where it did before. Check that an audio zone with no options row keeps its flags. Check that an element with no asset rows still counts as loaded, with an empty list, so that a second call returns early. The AnimationOption values should also reach the right constructor slots.